The `run` method in `TaskRunnable` is hard to read and review. Many branches copy a static field into a local that is never used or used only once. They write raw values where platform constants exist: the audio service name, the HDMI audio plug action, and shared-preferences mode 0. They call `getClass()` only to force a null check, and they number catch variables `e2` through `e8`. I want this method tidied so its intent is obvious, with exactly the same observable behaviour for every task type, so later fixes here are easier to make safely.

Each case of `run` is short, but it is surrounded by clutter. Many cases read a value into a local that nothing ever uses: `unusedTime`, `deviceInfo`, `defaultCapabilities`, `loadCount`, and `httpMetrics`/`httpMetrics2`. Others stage a value in a local only to pass it straight on: `noId`, `requestsById`, `unit`, `done`, `done2`, `boxedTraceId`, `boxedMetricId`. The `getClass()` calls on the `Registrar` key and on `PerfService.getInstance()` exist only to throw a NullPointerException on null, and nothing says so. The string `"audio"`, the HDMI plug action string, and the literal 0 for the preferences mode need a comment or outside knowledge to read. The existing comment "Mode 0 is Context.MODE_PRIVATE" shows this.

I plan a readability-only rewrite. I will inline or drop the dead locals. I will replace the literals with `Context.AUDIO_SERVICE`, `AudioManager.ACTION_HDMI_AUDIO_PLUG` and `Context.MODE_PRIVATE`, which hold the same values, and drop the comment that the named constant makes redundant. I will use `Objects.requireNonNull` where the intent is a null check. Because each catch block has its own scope, I can name every caught exception `e`. In the `AtomicMarkableReference` case, the code already holds `reference` and synchronizes on it, yet it casts `writer.pendingValue` again for `getReference()` and `set()`. Using `reference` makes it clear that the read and write touch the object whose lock is held. Since nothing reassigns `pendingValue` in that block, behaviour is the same.

I considered keeping the locals and just renaming them, but the unused ones add nothing. Inlining `Unit.INSTANCE` and `(long) traceId` keeps the same argument types: the cast still autoboxes to `Long`, so `Outcome` receives the same kind of value. In the removal branch, `tracker.requestsById.remove(... : null)` behaves like the old call with an `Integer` null, since `remove` takes an `Object`. The two reads of `request.result` stay as they are. I will not restructure them here.

One subtle point is dropping the dead static reads: `AppStartTrace.V`, `Platform.deviceInfo`, `LoadTracker.COUNTER`, `AudioCapabilitiesInfo.DEFAULT`, and `PerfRegistry.httpMetrics`. A static field read can trigger class initialization. For `PerfRegistry` and `AudioCapabilitiesInfo`, the same case still touches the class, so nothing changes. For `AppStartTrace`, `Platform` and `LoadTracker`, I should check whether their static initializers have side effects that something relies on happening at this point. If `LoadTracker.COUNTER` is a compile-time constant, the read never initialized the class anyway. It probably does not matter, but it is worth a glance.

Other edits follow from this. `java.util.HashMap` is no longer referenced, so its import goes. `Objects` must be imported; I need to check whether `java.util.Objects` is already present, and `Context` must also be available for the constants. `requireNonNull` throws the same NullPointerException as `getClass()` on null. In case 28 that exception is still caught by the surrounding `catch (Exception e)` and reported through `PerfRegistry.reportError`, so the error path is unchanged.

Since behaviour should not move, tests should pin the existing contract. Case 23 must still report success with `Unit.INSTANCE` on an `IllegalStateException` and report an error for other exceptions. Cases 28 and the default case must still return consecutive ids as `Long` in `Outcome` and register the trace or metric under that id. The pending-value writer must still return without marking or dispatching when the value is unchanged, null to null included. It must still set and mark the value and submit the dispatch otherwise. A null `Registrar` key must still throw.